In the vouchers product wall's grid, a product without a merchant logo can end up showing another product's logo. This happens when a grid cell starts loading a logo, is scrolled away before the load finishes, and is then reused for a product that has no logo. When the earlier download completes, its image replaces the placeholder. Users then see a merchant's branding on the wrong product. A cell for a product without a logo should keep the placeholder no matter what loads were still pending for that cell.

In `ProductGridAdapter.getView`, a product with a merchant logo URL gets that URL as the tag of `mImageViewMerchantLogo`, and the view is handed the URL and `mImageLoader` through `setImageUrl`. A product without a logo only gets `setImageResource(R.drawable.icon_placeholder)`. That second branch does nothing to the network image view's own state, so whatever URL the view was last given, and any request it started for it, are still there.

That is the cause. Cells are recycled through `convertView`. If a cell began fetching the first product's logo and is then rebound to a product with no logo, its request is probably still in flight. When the request completes, the view applies the bitmap to itself and overwrites the placeholder we just set. The fix has to make the view drop its earlier URL so that a late response no longer reaches it.

Other approaches seem clumsier than what the view already supports. I could compare the stored tag inside a custom load callback, or keep my own handle on the request and cancel it. Calling `setImageUrl(null, mImageLoader)` in the no-logo branch tells the view directly that it has no URL. In Volley's `NetworkImageView` this probably cancels the pending container and resets the drawable to the default image or to nothing. For that reason the call has to come before `setImageResource`, so the placeholder is applied last. I am leaving the logo branch as it is; it already passes a fresh URL each time, and the view should replace its own request in that case.

One edge case is the tag. In the no-logo branch it keeps whatever the previous product set, and anything that reads it probably still needs a look, but this fix does not depend on it. The new call passes the same `mImageLoader` the other branch uses. I also expect that a load which has already finished before the rebind is covered, because the placeholder is set after the reset.

The test has to reproduce the timing deterministically. I want a `RequestQueue` with `NoCache` whose network blocks on a latch. It should count down one latch when asked and return a small PNG only after the test releases a second latch. It also gets a finished listener. I replace `adapter.mImageLoader` with an `ImageLoader` over that queue and a `BitmapLruCache`, and I give the first product a merchant logo. The flow is then: bind position 0 into a fresh cell, then measure and lay it out so the view actually issues its request. I wait until the host is asked, rebind the same cell to position 1, and record the logo view's drawable. After that I release the response and pump the main looper until the request finishes, with a short extra idle so any delivery runs.

The assertions are that the cell's title reads "Cricket bat", confirming it really holds the second product, and that the logo drawable is the same object as the placeholder recorded right after the rebind. Comparing by identity rather than by something looser makes a late bitmap landing on the view fail clearly. Stopping the queue at the end keeps its threads from leaking into other tests.